In BaseActivity, the field holding the NotificationStorage instance is named notificationHelper. That name suggests a helper class, not the storage object it really is. It sits next to real helpers such as AccountHelper, so readers of the notification flow can easily mistake what it holds and what its save, load, clear and has-unread calls do. The field should carry a name that matches its type. Behaviour must stay exactly the same: saving, loading and clearing pending message and ticket notifications, and the balance prompt logic. This goes with a wider naming cleanup across the codebase.

BaseActivity keeps a private NotificationStorage, created with the activity as context, in a field called notificationHelper. It is used in a few places. The message and ticket notification handlers save the incoming notification before showing the balance dialog, or, inside AuthActivity, before removing the account. The "No" handler of the balance dialog clears both stored notifications. On resume, for classes without the RuntimeTypeTagA annotation and other than SplashActivity, the code checks hasUnreadTicket first and then hasUnreadMessage, loads the stored notification and sends it back through the matching handler. None of this is wrong. The problem is only that the field name does not match its type, which blurs what the object is. The file also calls the static AccountHelper, which makes the mismatch worse.

I will rename the field to notificationStorage, after its type, and update every use in the class: the two saves in each handler, the two clears in onBalanceDialogNo, and the has/load pairs in the resume path. I considered renaming the class to match the field instead. That would be wrong: the class stores notifications, it does not help with them, and other code probably refers to it by its current name. Renaming the field is the smaller, local fix. It also matches the sibling cleanups, such as requestOptions becoming registry in TicketListLoader and resetMs becoming refreshMs in RequestCache, where the name is brought in line with what the thing is.

Because the field is private, no outside class can refer to it. Subclasses such as AuthActivity cannot reach it either, so the compiler will catch any use I miss inside this file. Nothing else needs to change. I must keep the order and conditions exactly as they are: ticket before message on resume, the early return for an empty accountNumber in the AuthActivity branch, and saving before showing the dialog or removing the account. The field initializer still passes this before onCreate runs. I am not moving or changing it, so whatever that means for NotificationStorage is unchanged.

No new test is needed for a rename. A successful compile plus the existing behaviour checks are enough. If there are tests for the resume path, they should still pass unchanged: a stored ticket is handled before a stored message, and answering "No" clears both stored notifications.